The shop module's API interface and the code around it still use the shop's own province model and a reactive return type with an unclear name. The rest of the app uses the shared province and login models from the common models package and standard RxJava types. Because of this, city lists from the region endpoint cannot pass cleanly between the shop screens, the city cache and the shared code. Every shop endpoint should return the standard RxJava observable and use the shared models. Endpoint paths, parameters and cached city behaviour should stay the same.

The interface declares each shop endpoint with Retrofit annotations. All of them except the login call return `e_2<BaseModel<...>>`, where `e_2` comes from `f.a`; its meaning is unclear from the name. `allCities` returns a list of the shop-local `ShopProvince`, and `loginAsync` returns a `Call` wrapping the shop-local `LoginRes`. The paths, query maps, bodies and the `interceptors` array are all fine and I am keeping them as they are.

The problem is a split between two sets of types. Shared code already has `Province` (with a nested `City`) and `LoginRes` in `com.selnotia.android.models`, but the shop module still keeps its own copies. So a province list from `allCities` is a different type from what everything outside the shop expects. The `e_2` return type also hides what callers actually get. I am switching every endpoint except the login call to `io.reactivex.Observable` and pointing the imports at the shared `Province` and `LoginRes`. I could keep `ShopProvince` and write a converter at the boundary, but that keeps two models for one JSON shape and adds mapping code that can drift. Retyping at the source is simpler.

The type change spreads to several places. `ShopCache.getAllCities` and `saveAllCities` need to read and write `List<Province>` through Gson with a matching `TypeToken`. Its `StringUtils` import moves to `app.core.utils`. `ShopCityPicker.setProvinces` and `withProvinces` loop over `Province.City`. `ShopFragment` declares its cached lists and its `ResultObserver` with `Province`, and its location matching loops over `Province.City`. `DataBean` builds its hot-city lists with the picker's `HotCity` model instead of `b_2`, and its `DateUtils` import moves to `lib.common.utils`. `ShopFragment` chains `.d(...)`, `.i(...)` and `.a(...)` onto `allCities(1)`. I still need to check that those calls resolve against the new return type, or change them along with it. I also need to confirm that the Retrofit instance for this interface has an RxJava 2 call adapter, so it can return `io.reactivex.Observable`.

Cached data is the main edge case. `getAllCities` reads a JSON string stored under "allCities" that was written from `ShopProvince` objects. For old cache entries to still load, `Province` and `Province.City` must use the same serialized names for `name`, `id` and `cities`. I expect they do, because both model the same endpoint, but I will check the fields rather than assume it.

The null handling has to stay the same:
- `getAllCities` returns a new empty list when the stored string is empty.
- It returns null when "null" was saved.
- The picker adds nothing for a null province list, and skips provinces with null or empty city lists.
- The fragment's location loop only matches a city name exactly.

None of this depends on the class name, so the renamed types should keep it unchanged.

Tests should cover the following:
- Parsing a `regionList` response into `BaseModel<List<Province>>` gives the expected city names and ids.
- A cache round trip returns equal data, and a string written in the old format still loads.
- `setProvinces` builds one picker entry per city, with the province name and city id.
- Both `getHotCities` variants keep their order and their fields.
- A compile-level check that every endpoint returns `Observable` would catch any missed signature.